The function class that AddressCallbackRunnable hands to ObservableMapper.map has a name that is unclear and says nothing about its role. It picks its behaviour from an integer selector. The class needs a readable name that says it dispatches, and every caller should use it, with behaviour left as it is.

Today AddressCallbackRunnable reads addressField from PaymentDataRepository and wraps it in a FieldSource. It then maps that source with IDxFunctionShape5S0000000_4_I1(38) and passes the result to PaymentServiceObserver.observe. The same class appears with 40 in ContactCallbackRunnable, with 29 and 30 in the CardInputHandler observer branches, and with a caller-supplied index in mapWithIndex. So it is one function object that switches on an int. I will rename it to DispatchFunction and keep the same constructor and selectors.

I could split it into one named lambda per selector instead. That would touch the body of every case and could change behaviour. A straight rename keeps each selector value, including 38 here, exactly as it is. Every file that imports or references the old name has to change along with it. The observer file's import probably needs a check too. A test should confirm that the address callback still maps through selector 38 and delivers the same values to the callback. The build should also confirm that no reference to the old name remains.